Activities look up their views, layouts, strings, colours and drawables through a hand-kept holder, AppResources.ResourceIds, instead of the generated R class of the com.galtenor.kxqp.res package. The identifiers should come straight from R so that resource ids always stay in step with the real resources.

In the notification center activity, initViews fetches the back button with FindViewUtil's findViewByIdWithTag. It fetches the empty-state layout, the app list and the loading layout with findViewById. All four ids come from AppResources.ResourceIds.IdRes: iv_back, add_no_app_layout, app_listview_app and ll_loading_all. That nested holder is a second source of truth beside the generated R class. Any id it carries that drifts from the real resource would make findViewById return null or the wrong view. The other activities use the same pattern, so I'm moving them all to com.galtenor.kxqp.res.R. That includes SpeedModeActivity, LockActivity and AddGameActivity, along with further files.

The replacement here is mechanical. Each IdRes.x becomes R.id.x with the same name, and the AppResources import gives way to the R import. The lookup calls stay the same, including the 0 tag argument to findViewByIdWithTag. The code also suggests a string-based route, since ResourceUtil.getLayoutId resolves by name elsewhere. I'm not taking that route because it gives up compile-time checks. Every name I use, such as iv_back and add_no_app_layout, probably has to exist in the res package's R, and the build will catch any that don't. I still need to check whether other users of AppResources remain before the holder can go. A simple test would launch the activity and confirm that the back button, list, loading and empty layouts are all non-null.